In the point of sale, when I press "Renovar" with a product and plan chosen, the insurance search window opens. If I then close it with the exit button without picking any policy, the sale still carries on as though a policy had been chosen for renewal, probably with a follow-up dialog. Closing without a selection should simply cancel and leave nothing pending.

JPnlManejoSeguro has a public field, seguroSeleccionadoRenovar, that starts out true. The point of sale probably reads it after the renewal dialog closes to decide whether to continue. Because the default is already true, leaving through the exit icon without choosing a row looks the same as a real selection. The cleanest fix is to start the flag at false, so it only becomes true when the code that picks a policy sets it. I could instead reset the flag in the exit handler. But then every other way of closing the window would need the same reset, and any path I missed would bring the bug back. Starting pessimistic covers all of them. I still need to check that the selection path really sets the flag to true; otherwise a normal renewal would stop working.

For the test in SegurosTest, the regression check goes after the plan "12102"/"21" is chosen. It presses Renovar, takes the dialog, and exits it. Then it asserts that no modal dialog is showing, using a new Operador helper that looks for visible modal Dialog windows. After that, the existing flow presses Renovar again and does a real renewal, which pins down that a selected policy still renews. Clicking the exit button now happens twice, so I am moving it into a small helper that clicks the button with Tools.IMG_EXIT and settles the UI.